In the profile screen's list adapter, some actions run a request whose failure callback is empty. When a request fails, the user sees nothing and cannot tell that the action did not take effect. Each failure should show its error message to the user.

Inside MyProfileAdapter there are three places where a view holder starts a request with an anonymous callback. Each callback's onFailure(String msg) is empty, so the message is dropped and nothing happens on screen. Probably the success paths update the UI, so a failure looks like the tap did nothing. I want the user to see msg whenever a request fails.

The smallest fix that matches how the adapter already works is a short Toast built from the adapter's context field in each of the three onFailure bodies. I'm not adding a shared helper or an interface back to the activity, since three one-line calls are easy to read. One open point: if msg can be null or empty the Toast shows nothing useful, so that is worth checking in the caller. This also assumes the callback runs on the main thread, which I still need to confirm. A test should force each of the three requests to fail and check that a short Toast shows the failure message.